View helper calls across the codebase go through a local `viewcompat.ViewRegistry` class rather than the AndroidX `ViewCompat`. This duplicates library behavior under an unclear name. The same inset, animation and receive-content helpers should come from the standard AndroidX class so the code is consistent and easier to follow.

In ContextHolder, the loop over the coordinator layout's children reads `ViewRegistry.views` into a local WeakHashMap before it checks `getFitsSystemWindows` and the behavior/consumed condition. Other files use the same registry for `animate`, `requestApplyInsets`, `animatorMap`, `cache` and a helper named `h` that returns content left over after a receive. These are the `ViewCompat` entry points in all but name, so I am moving every call site to `androidx.core.view.ViewCompat` in one sweep. Keeping a thin wrapper would leave two names for one thing.

In this file only the import and the single `views` reference change. The loop logic stays the same. The static maps such as `views`, `animatorMap` and `cache` still need a check that `ViewCompat` exposes them under those names. The `ChatMessage` animator type becomes `ViewPropertyAnimatorCompat` elsewhere. A build is the main test, and I should also confirm that window inset dispatch to the coordinator's children behaves as it does now.